The `ImageView.loadWithConfig` extension is hard to follow. It checks `model == null` in one branch and `model != null` in another, and then nests the GIF check inside the second. The routing should read as one plain decision so the next reader can see every case at a glance. Behaviour must not change.

At present `loadWithConfig` runs two independent ifs. A null model goes to `ImageLoader.load`. A non-null model then picks between two paths: a String ending in ".gif", matched case-insensitively through `endsWith(".gif", true)`, goes to `ImageLoader.loadGif`, and everything else goes to `load`. The null branch and the final else do the same thing, so the null split adds nothing. The `model is String` check already rejects null, which means a single if/else covers every case: GIF strings go to `loadGif`, and all other models, null included, go to `load`.

I'm folding it into that one if/else rather than keeping an explicit null guard. I'll move the existing comment up and have it say that null goes through `load`. The edge cases to keep unchanged are upper-case ".GIF", a non-String model, and null. A test should confirm that each reaches the same loader call as it does today.